The cart advertisement item model cannot be configured in one fluent chain. Its `withId` call hands back a narrower builder type, so the chain loses the concrete model. Its fields (title, message, member image, negative-button flag, button text, url and the cancel, url and shop click listeners) can only be assigned directly, which skips Epoxy's change tracking. I want chained setters that return the model itself and register each change, matching how the other binding models are set up.

Today `withId(long)` calls `super.id(id)` and returns `this` typed as `CartAdvertisementItemModelBuilder`. A caller chaining from it sees only what that builder declares, which probably does not include the field setters. There are no setters on the class for its fields, so code that fills in title, message, the click listeners and the rest has to write the fields directly. A direct write never calls `onMutation()`, so Epoxy cannot notice when the model is changed after being handed to a controller.

I will change `withId` to return `CartAdvertisementItemBindingModel`. I will also add one setter per field: `title`, `message`, `memberImage`, `showNegativeButton`, `buttonText`, `url`, `onClickCancel`, `onClickUrl` and `onClickShop`. Each calls `onMutation()` first, then assigns, then returns `this`. That order matters, because the mutation check has to run before the state changes. I prefer this over widening the builder interface because `ProductReviewHeaderBindingModel` is getting the same treatment, with setters that return its concrete type. Keeping the two models alike is simpler than keeping an interface in step.

The parameter types stay as they are. Integer, Boolean and String can take null, and the setters pass null straight through. I still need to check which interfaces this class implements and whether any caller depends on `withId` returning the builder type. Narrowing the return type should not break such callers if the class still implements that builder. A test should confirm several things: each setter stores its value and returns the same instance; `withId` sets the id; and calling a setter after the model is added to a controller trips Epoxy's mutation check.